The note editor's action handler, and several other dialog and click handlers, pass bare integers into Android APIs. ColorDrawable(0) is used for transparent dialog backgrounds, and 0 stands for a short toast duration, for the snackbar animation mode and for the permission-granted result. Readers have to rely on comments or memory to know what each 0 means, and a wrong value would be easy to miss. The goal is that every one of these calls names the framework constant it intends, with behaviour unchanged. The comments that only existed to decode the numbers can then go.

In NoteActionClickListener, several Android calls get literal zeros. The date picker dialog and the voice record dialog (dialog11) each have their window background set to ColorDrawable(0). The "something went wrong" toasts and the "no camera app" toast are made with a duration of 0. The note options snackbar gets setAnimationMode(0). Both permission checks, the camera tap and the recording dialog's requiredPermissions[0], compare checkSelfPermission against 0. The code works, but several comments exist only to explain what the numbers mean, such as "0 is PackageManager.PERMISSION_GRANTED" and "ColorDrawable(0) is fully transparent".

Each literal has a named constant with the same value. Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) draws exactly as before. Toast.LENGTH_SHORT is 0, and so is PackageManager.PERMISSION_GRANTED. For the snackbar, ANIMATION_MODE_SLIDE is the constant equal to 0; ANIMATION_MODE_FADE is 1. I want to double-check that against the Material library version in use, because mapping 0 to the wrong mode would silently change the animation. Color is already imported in this file, so only PackageManager needs a new import. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so keeping the != and == comparisons against the named constant keeps the same branches.

I could add local constants or a small helper for "make this dialog transparent". I am choosing to reference the framework constants directly. A helper would spread a new name across many files and hide a one-line call behind indirection. The goal is readability at the call site, and Color.TRANSPARENT already gives that. The permission string literals such as "android.permission.CAMERA" could become Manifest.permission.CAMERA, but that is a separate cleanup I will leave for now.

The comments need trimming rather than deleting. The part that maps 0 to PERMISSION_GRANTED becomes redundant. The note that this tap only requests permission with code 101 and does not open the camera still carries information, so it stays. Likewise, the transparent-background comment keeps its point that only the dialog's own layout is drawn, not the theme's window background.

The same pattern exists elsewhere, and I am updating those files in the same pass. RecordingPlayClickListener uses ColorDrawable(0), toasts with duration 0, layout params of -1 and -2, and getSharedPreferences with mode 0. AddNoteClickListener uses ColorDrawable(0). MainActivityClickListener uses requestWindowFeature(1) and setLayout(-1, -1). DeleteLongClickListener uses requestWindowFeature(1). The matching constants are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, and each needs the right imports. Other files probably contain more of these literals and still need a look, but only where the API's meaning for the number is certain.

Nothing here should change at runtime, so there is no new logic for a test to cover. What a check should pin down is that behaviour is the same. The date and recording dialogs still show without the theme's window background. The camera tap still requests permission when it is not granted and launches the camera when it is. The recording dialog's isEditing still follows the first required permission. The snackbar still slides in. Running it on a device or emulator before and after, and confirming the build compiles with the new import, should be enough.